The J5 checkout test checks that the order summary opens on the cart's merchant and places no order by itself. It does not check what happens to a voucher typed into that summary. A shopper who enters a promo code expects it to land on their cart. The journey should confirm that it does, so a broken voucher flow gets caught.

Today the summary test in CheckoutJobsTest opens the order summary for cart 11 and checks three things: the continue button is visible, nothing is held for the "v/9.0.0/carts/11/_checkout" request, and CartRepository.orderPlaced stays false. The promo code path in the same screen is never exercised, so a regression there would go unnoticed. I extend that same test rather than write a new one because the summary is already open on the right cart. It does not recheck that applying a voucher still places no order. The flow drives orderSummaryView the way a user would: tap addPromoCodeButton, type "WELCOME10" into promoCodeInput, tap applyPromoCodeButton.

The cart update is asynchronous, so I first await until a request for "v/9.0.0/carts/11" is held and contains the code. Then I assert that the body carries "coupon_code":"WELCOME10". That pins the field name as well as the value, not just a stray occurrence of the string. I pass the body as the assertion message so a failure shows what was actually sent. The class doc comment needs updating to mention the voucher step.